On the My orders screen, if looking up a row's service link fails, either with an error response or with no response at all, the loading dialog stays on screen and nothing tells the user what happened. The screen should close the dialog and show a short "连接超时" message. Leaving the screen also has to stop the GPS updates it asked for, since they now keep running afterwards. GPS should only be requested when fine location permission has been granted.

Tapping a row in OrderActivity shows loadDialog and asks the server for the link. The onResponse callback only acts on a successful body. Any other response falls through silently, and onFailure just logs through LogUtils. In both of those paths the dialog is never dismissed, so the user is stuck behind a spinner. I'll handle both the same way: dismiss loadDialog and show a "连接超时" Toast. The user gets a clear signal and can tap again. I don't want separate handling for HTTP errors and transport failures, because from the user's side they mean the same thing.

getLocation calls requestLocationUpdates on GPS_PROVIDER with an anonymous LocationListener that does nothing. Nothing ever removes it, so GPS stays registered after the activity is gone. I'll keep the listener in a field so onDestroy can pass it to removeUpdates. It should guard against a null listener or manager, because getLocation returns early when permission is missing. The permission check is wrong too. It currently bails out only if neither fine nor coarse location is granted, but the GPS provider needs fine location. With coarse only, the request would probably fail, so I'll require ACCESS_FINE_LOCATION alone. The coordinates still fall back to 0.0, as before.

The test places the device, builds the activity through an ActivityController, and makes serviceLinkInfo return 500. It then clicks order_food and waits for the latest toast to read "连接超时". After that it checks that the latest dialog is no longer showing and that exactly one location listener is registered. Finally it destroys the controller and asserts that the listener list is empty.